The user data editor panel has several labels whose field names carry no meaning or break Java naming style. Two are called jLabel1 and jLabel3, and two start with a capital letter: InfoLabel3 and NoDeclarationsLabel. Anyone reading the layout code has to follow each label to its setText and grid position to learn what it is, such as the "m" unit beside the distance field. Please give these labels clear, lower-camel-case names that say what each one shows. Nothing the user sees should change: same text, same positions, same behaviour.

Right now UserDataEditor declares four JLabel fields with poor names. jLabel1 and jLabel3 are the two "m" unit labels, both in column 4 of operatorPanel, at row 24 beside the distance field and at row 26 beside the height field. NoDeclarationsLabel shows the DeclarationNo bundle string at column 0, row 22. InfoLabel3 shows the OperatorInformation.Optional text and is added straight to the panel after operatorPanel. The code works as it is, but the names hide what each label is for. The capitalised two also read like type names, which goes against the lower-camel convention the other fields follow, for example applicantLabel and heightLabel.

I will rename them after what they display. jLabel1 becomes distanceUnitLabel, jLabel3 becomes heightUnitLabel, NoDeclarationsLabel becomes declarationNoLabel, and InfoLabel3 becomes optionalInfoLabel. declarationNoLabel follows the bundle key DeclarationNo rather than the old wording, so the label and declarationsTextField sit under names that match the text. The two unit labels are named for the field each one sits beside, not by number. That way they stay distinct if the layout changes, and the existing comment about column 4 and rows 24 and 26 stays true. I could instead drop the separate fields and make the unit labels local variables, since nothing seems to reference them after layout. That would be a bigger change to code written in the generated-form style, where every component is a field. Keeping them as fields with better names fits the rest of the class.

Each field shows up in three places: the declaration, the constructor call in the init block, and the setText/add calls with their GridBagConstraints. All three must change together. The grid coordinates, anchors, bundle keys and the literal "m" stay exactly the same, so the layout does not change. The fields are private, so Java code outside this class cannot refer to them. I should still search the project for the old names in case a GUI-builder form file or a resource refers to jLabel1 or InfoLabel3 by name. If such a form file exists, it probably needs the same renames, or regenerating the code could bring the old names back.

A plain rename cannot cause much to go wrong. The risk is missing one use. The compiler catches any leftover reference inside the class, because the old field would no longer exist. The quieter danger is swapping the two unit labels by mistake. Both show "m", so a swap still compiles and looks the same on screen, but the names would then lie. I will check that distanceUnitLabel goes to row 24 and heightUnitLabel to row 26.

The NON-NLS markers and the bundle lookups stay as they are. No translation keys change, so the properties files need no edits.

No new behaviour needs a test. The useful checks are that the class compiles and that the editor shows the same labels in the same grid cells as before. A simple component test could build the panel and confirm that operatorPanel has "m" labels at gridx 4 with gridy 24 and 26. It could also confirm the declaration label sits at row 22 and the optional info text follows operatorPanel. Such a test locks in the layout so later renames do not shift it.